When a CSS file in a subfolder of the project is opened in the multi-page CSS editor, its preview and presentation pages probably show the wrong styles, or fail to load the sheet. This happens because the sheet is named by its project-relative path. The editor should show the styles of the file actually being edited. It also should not pick up the project's default style sheet when the file shares that sheet's name.

At setup and again when the editor refreshes, the code calls StylesUtil.getStyleSheet with the project name, the file, and the editor input's project-relative path as the sheet name. It seems getStyleSheet resolves that name relative to the file's own folder. If so, a file at styles/a.css is looked up as styles/styles/a.css, which is wrong for anything below the project root. Also, a bare name that matches the project's default sheet is probably served from that default sheet and not from this file. I still need to confirm both behaviours in getStyleSheet before I rely on them.

The fix passes "./" plus the file name, which is a folder-relative reference that cannot be mistaken for the default sheet. I could change getStyleSheet itself, but it has other callers, so I will keep the change local. Both call sites need the same change, with a comment at the first. A test should open a nested CSS file, and also a file named like the default sheet, and check that each preview shows that file's own rules.